The market state in GameState2 uses names like introSeed, introProgress, introTimer, introRate and introCounter, and the methods that roll them are named after an "intro". In fact these values hold the capacity buy price, the sell price, the market rate and the bonus rate. Tests and callers are hard to read because of this. Rename them so the names say what the values mean.

Today GameState2 keeps five static longs under intro-prefixed names. recordIntroBounds draws introSeed from RandomSource, and recordIntroCounters sets the other four, deriving only introProgress from it. introProgress sits between lowCoefficient and highCoefficient and is the buy price. introTimer is that value times a random share, which makes it the sell price. introRate is a random rate. introCounter is that rate times another random share, and GameState uses it for periodic rewards. Callers such as convertRounded, convertAmount and the menu drawing code have to know the hidden meanings. Those methods' boolean parameters (scaleTax, finance) also hide the fact that they choose between buy and sell.

The fix is a pure rename: fields, the two roll methods, the constants, and the boolean parameters. Behaviour stays the same. The serialization still writes the same fields in the same order, so saves should still load. In this test I update the direct calls and the buyPrice assignment. The test should still show that advancing the turn rolls fresh prices and that a buy price of one fixed-point unit limits what a budget can buy. I will still search for any reflective lookups by field name, like the GameMenuTest stat calls.